The loop in Id3MetadataHandler that groups the exiting ID3 cue with following cues that end at the same time is hard to read. Its variables have meaningless names: id0 holds the exiting cue's tag, id1 is the loop index and id3 is a later cue's tag. It also casts values to TextTrackCue that probably already have that type. I want the loop to read clearly, with names that say what each value is, while the grouping behaviour stays exactly the same.

The loop walks every cue in the track's list. It does nothing until it finds the cue whose id matches exitingCue. It records that cue's parsed tag, then sets pendingExitCue. After that it parses each later cue and, if the cue's end time is within 0.0001 of id3TagExitTime and it has a tag, adds the tag to ids. A later entry with the same key replaces an earlier one. The loop stops when it meets the exiting cue's key again. None of that needs to change. The problem is only that id0, id1 and id3 say nothing about their roles, and id3 sits next to id3Cue, which is easy to confuse.

I'll rename id0 to exitingTag, id1 to index and id3 to cueTag, and keep id3Cue since its meaning is already clear. I'll also drop the casts on exitingCue, on cues.getItem and on id3Cue. They are probably redundant given the declared types, and the compiler will tell me if any is not. I'm not moving this into a helper or changing the loop's structure, because mixing restructuring into a rename makes it harder to confirm that behaviour is the same. The key comparison that decides the break stays as written. Whether it should compare by value is probably worth a separate look, not part of this rename.

Nothing outside this block should need to change, since the renamed names are all local. Existing tests around exit grouping should pass unchanged. If coverage is thin, a test should pin down three things: a cue ending 0.00005 after the exit time joins the group while one ending 0.001 after does not; a repeated key inside the group keeps the later cue; and the exiting cue's own tag is recorded even when no other cue matches.